The dialog for choosing one valid repository connection has three problems. It never disposes its forms toolkit when it closes, so resources leak. The result of creating the message area is thrown away, so the dialog's message label field is never set. And when it preselects the current connection, other rows can stay checked. The dialog should clean up after itself, keep a working message label, and show exactly one checked connection.

In createDialogArea, the dialog takes the panel from super.createDialogArea and builds its widgets with a `toolkit`. Nothing disposes that toolkit when the dialog goes away, so its colors and other resources probably outlive the dialog. I could override close(), but that does not run when the shell is disposed some other way. A DisposeListener on the panel covers every path, so I register one that calls toolkit.dispose(). The call to createMessageArea(panel) drops the label it returns. I assign it to `messageLabel` so that later updates to the message text reach a real widget and do not hit null. It is worth checking where messageLabel is read to confirm it stays consistent.

The preselection loop walks the table items. When an item's data is a RepositoryConnection whose name equals the current connection's name, it checks that item and sets the result. It does not clear the check state first, so earlier checks can remain and the dialog can show more than one connection selected. I call tableViewer.setAllChecked(false) just before tableItem.setChecked(true), so only the matched row ends up checked. A test should open the dialog with a current connection and assert that exactly one item is checked and that it matches the result. It should also assert that the toolkit is disposed once the dialog closes.